The command-set search code compares command types against bare integers: 1 for a purchase, 2 for a move. The same numbers appear in other places across the engine, in the game resolver, the ponder state, the command-set group filtering and the tests. Readers have to remember what each number means, and comments such as "type 2 command" make up for it. I want every command-type check in this class to use the named command types that the Command class provides. Behaviour must stay exactly the same, and the intent of each check should be clear from the code alone.

In this class several helpers branch on `c.getType()`. `getVacatedTileIDs` only counts pieces leaving a tile when the type is 2. `purchasedNeutralInVacatedTile` only looks at commands of type 1. The block that builds a new `PonderState` removes already-moved pieces for type 2. The regrouping loop walks `CommandPiece`s for type 2. The starting-set loop handles everything that is not type 1. None of this logic is wrong. The problem is that the literals carry the meaning with no name on it, so a reader, or someone changing a command type later, can misread which branch does what.

The fix is a straight substitution. I replace 1 with `Command.PURCHASE` and 2 with `Command.MOVE`. The sibling files in the same sweep also use `Command.NOTHING` and `Command.STRIKE`, which probably stand for 0 and 3, though I should check their values in Command. An enum or a helper such as `isMove()` would also work. But the sibling changes all compare `getType()` against these named values, so I keep that form for consistency and to limit churn. I have to make sure the named values in Command are exactly 1 and 2. If they are not, every branch here quietly changes meaning. The `!= 1` check in the starting-set loop needs particular care: it must stay a negated purchase test, so strike and nothing commands still pass through as they do now.

The other call sites in the project get the same treatment, including the resolver in Game, PonderState, CommandSetGroupCollection, CommandUtil and the tests. I should also search for any remaining bare comparisons that the sweep misses. No new behaviour calls for new tests. The existing bench tests that check move source pieces, purchase costs and the forced win via a move are the regression guard, and they should pass unchanged. A small assertion that the Command constants hold their expected numbers would catch an accidental renumbering.